The text field's code has casts that add nothing. `this` is cast to `Animatable` before it goes to `addAnimatable`, and several timing fields are widened to `long` by hand before they are compared with millisecond differences. This noise makes the caret-blink and commit-timing logic harder to read. It should go, with behaviour left exactly as it is.

In `registerInputItem`, the field passes `(Animatable)this` to `getForm().addAnimatable`. The class is probably already an `Animatable`, so the cast only restates the type. The animate logic compares `now - lastToggleTime` against `(long)caretShownMs` and `(long)caretHiddenMs`, and compares `now - lastActivityTime` against `(long)commitDelay`. The left side of each comparison is already a `long`, so Java widens the right side anyway. The explicit casts change nothing.

I'll drop these casts and leave every comparison operator and every branch alone. Blink toggling, long-press and `resetPending` keep exactly the same conditions. The same kind of cleanup is happening in other classes, such as the `IndexListener` cast in `DownloadScreen` and the `Screen` casts in `SoftButtonBar`, so the style stays consistent. If a millisecond field turns out to be `long` already, removing the cast is trivially fine. I should check that the class still compiles, so that the overload chosen for `addAnimatable` stays the same. No behaviour changes, so the existing caret-blink timing tests should still pass without any edits.